The button re-enable runnable and its sibling callbacks still expect the downloader fragment. The re-enable logic now has to work on the track options dialog and turn its like button back on after a delay, so the button doesn't stay greyed out.

ButtonEnableRunnable casts holder.target to DownloaderFragment in both branches of its switch. Unless the fragment is unavailable, it then calls setEnabled(true) on binding.actionButton. The owner type is moving to TrackOptionsDialog across the related callbacks: PlayerAction, DownloadQueueRunnable and DownloaderDismissListener all now take a TrackOptionsDialog owner. So this runnable has to follow, or the cast fails when the target is the dialog. The button to re-enable on that dialog is likeButton, not actionButton.

I keep the existing AppUtils.isUnavailable guard. The comment explains why: a detached dialog's binding may no longer be valid. I also keep the two-branch switch. Both branches are identical, but collapsing them isn't part of this task. Whatever posts this runnable probably still sets holder.target to a DownloaderFragment, so that caller needs a look. A test should check two things. After the runnable runs, likeButton on an attached dialog is enabled. On a detached one, nothing is touched.